The web console cannot list policy presets today. Asking the server for presets always fails with "getPolicyPresets is not available on this cluster", even though the cluster's management service can supply them. So users cannot create a rule from a predefined policy, such as erasure-coded files, from the "New predefined policy rule…" dialog. The console should return the cluster's presets with their name, description and full policy settings. That lets users pick a preset and create a rule from it.

Right now getPolicyPresets in XssuiServiceImpl just throws the RemoteException built by the private helper notAvailable. It is the only caller I need to change. Once it is gone the helper has no use, so I can delete it rather than keep a dead method around, though I should grep first to be sure nothing else calls it. The management session already exposes getPolicyPresets, returning MGMTAPI.PolicyPreset objects. Each has a name, a description and the preset's policies as a JSON string, getPoliciesJson.

I'll follow the pattern of the neighbouring calls: wrap the work in call(session -> ...) so session handling and error mapping stay the same, then map each cluster preset onto the shared PolicyPreset through its Builder. The JSON is the serialized form of the shared Policies class. So Gson can deserialize it straight into Policies, and I don't need to hand-write a translation for every policy field, which would go stale whenever a policy type is added. The cost is a coupling: field names in the JSON must keep matching Policies. I'll note that in a short comment on the method. A null or empty JSON string would probably come back from Gson as null policies; I don't expect that from the cluster, but it's worth keeping in mind.

The server unit test should check that the deserialization really fills the nested objects, not just the name. Reading the second preset's policies and asserting an EC file redundancy with a parity stripe count of 2 would cover that, assuming the test fixture provides such a preset. A browser test should create a rule from the "Erasure-coded files" preset through the dialog and wait for the new rule to appear.